When a user picks "other" in a single-choice selection and types their own answer, the form saves whatever was in the box at the moment of the tap. That is usually empty, not the typed words. For example, a service bill's pay way comes out blank instead of "微信转账". The value read from the selection should be the text the user finally typed.

Today getSelectText just returns selectText. The "other" click listener fills selectText from mOtherEdit once, at click time, and nothing watches the box after that. A user who taps "other" first and then types gets "" back. The existing comment says so: an empty box gives "", which is non-null, so isChecked() still counts as selected. I could add a TextWatcher that keeps selectText in step with the box. Reading lazily is simpler: when mOtherCheckView's checkbox is checked, getSelectText returns mOtherEdit's current text, and otherwise it returns selectText. That way no listener can drift out of sync. The click handler keeps setting selectText from the box, so the non-null check behind isChecked() still behaves the same. I'll rewrite the comment to describe the new read.

The test should follow the real order in the store-experience flow. It taps the pay way's other_checkview, then sets "微信转账" in other_edit, then confirms, and asserts that the bill's payway is that text. Other callers that read selectText directly rather than through getSelectText probably still need a look.